The SD card error types in the system message package are being reorganised. The SD card base error type now lives under the system message's SD card error grouping, and the "no error" SD card state is now called `None`. Device events still refer to the old top-level location and the old name. They need to follow the new structure so the device handlers compile and keep matching SD card errors correctly.

`DeviceEvent` imports `SdCardErrorBase` straight from `app.systemmessage`. `matchesAnyError` first checks that `errors` does not contain `SdCardError.NoError`. It then maps each error through `SdCardErrorBase.fromError` and reports whether any mapped value is in the given `errorList`. An empty mapped list yields false. The system message types are being regrouped so that `SdCardErrorBase` is nested under `SystemMessage.SdCardError`, and the no-error state is being renamed to `None`. Until the import and the reference are updated, this file will not compile.

I keep the logic the same and only repoint the import and the constant. The renamed `None` must still be the sentinel that short-circuits to false, so a list holding it along with real errors still gives false. Other call sites that pass `errorList` or use `NoError` probably need the same update. A test should check three things: `None` blocks matching, a known error in the list matches, and unmapped errors return false.